In ActivityMyGames, the Javadoc that explains the back-press counter sits on top of the inflater field instead of the counter it describes. Anyone reading the fields or hovering over them in an IDE gets wrong documentation. The comment should document the field it is actually about.

At the moment the comment "Counts back presses. It is never reset, so in platform mode only the first press shows the exit toast" comes first in the field block of ActivityMyGames. That puts it directly before the LayoutInflater field inflater. Javadoc attaches to the next declaration, so tooling presents it as inflater's documentation. Meanwhile backTimes, the int counter starting at 0 that the text really describes, has no comment at all. The field after it, the last-tab index, already has its Javadoc in the right place, which suggests the counter's comment simply drifted.

The fix is to move the comment block, unchanged, so it sits just above backTimes. The field order stays as it is, and so do the types, initial values and comment text. I could also reword it or reset the counter, but the comment is accurate about current behaviour, and changing back-press handling is out of scope. Nothing else needs to change and there is no behaviour to test. A quick look at the generated docs or the IDE hover for inflater and backTimes confirms the comment now belongs to backTimes.